In the fixed batch processor, when a surplus requirement can cover only part of an original mapping, the split-off mapping it produces carries the wrong quantity. It should carry just the remaining amount the surplus covers. Otherwise the balance detail lists and downstream supply quantities come out wrong.

In this branch of FixedBatchProcessor the split mapping is made with mapping.clone(). It gets setGenPlanOrder(false), and the batch-policy bill number and rich date are copied from the surplus xsMapping. The clone keeps the original mapping's rQty, though, so the split piece claims the full original quantity. It should claim only rQty, the part still left after earlier surpluses have been used. When both the surplus and the original leave their lists, that overstated quantity lands in the unvisited mappings. The fix is to set splitMapping's rQty to rQty right after setGenPlanOrder(false). That is simpler than rebuilding a mapping from scratch, and it keeps every other cloned field as it is.

The edge case I care about is a surplus that exactly equals what earlier surpluses left. In that case richMappingSupply should return zero, and the newly unvisited mappings should show quantities 2 and 3. The test should pin that down by comparing against the size of the unvisited list taken just before the call.